The config id "pixelmonbroadcasts" is typed out by hand in every config lookup, load and format call, spread across the config helper, the command class and the broadcasts config. A typo or a future rename could quietly point one caller at a different config. Also, the info command's version text is a fixed string that does not follow the mod's real build, so users see a wrong version after updates.

Right now ConfigHelper's settings, format, positive and negative each pass the literal "pixelmonbroadcasts" to AquaConfig.get or AquaConfig.format. The reload branch in Commands, the version branch there, and BroadcastsConfig.get with its AquaConfig.getAll call do the same. Nothing ties these strings together. Because every call looks the config up again by id, a single mismatch would split the helper away from what the reload command loads. I want one source of truth, and the mod class is the natural owner, so everything should read PixelBroadcasts.MOD_ID. The version message should use PixelBroadcasts.MOD_NAME and PixelBroadcasts.VERSION in place of the hard-coded "PixelmonBroadcasts" and "1.12.2-1.1.1-universal". I also drop the StringBuilder there, since plain concatenation reads better.

I am not adding a helper-level constant, because that would just move the duplication. I need to check that MOD_ID really holds "pixelmonbroadcasts" and not some other form. If it differs, existing config files on disk would probably stop being found. ConfigHelper sits in the same package as the mod class, so it may not need an import. Commands and BroadcastsConfig do. The order of the three loads stays settings, messages, broadcasts. A test should check that ConfigHelper.settings() returns the same instance the reload loads under the mod's id. It should also check that the version reply contains PixelBroadcasts.VERSION.